DoubleBits gives wrong answers on common inputs. isMathematicalInteger can report non-integers such as 0.5 as integers, and isPowerOfTwo rejects values like 1.0. Both should judge only the significand, so that callers relying on these checks for exact rounding get correct results.

Both methods read DoubleUtils.toRawBits(x), which returns the whole 64-bit pattern, sign and exponent included. In isMathematicalInteger, when the stored fraction bits are all zero, the trailing-zero count runs into the exponent field. For 0.5 that count is 53, so 52 minus 53 is -1, which equals getExponent(0.5) and passes the test. In isPowerOfTwo, the check bits & (bits - 1) == 0 needs exactly one set bit, but the exponent field of 1.0 has many set bits, so it fails. Masking the exponent by hand would fix this too, but DoubleUtils.getSignificand(x) already isolates the significand, so I use it in both places.

I still need to confirm that getSignificand adds the implicit leading bit for normal values and leaves it off for subnormals. If it does, a normal power of two becomes 1L << 52 and the min subnormal a single low bit. Tests should cover 0.5, 1.0, 1.5, 3.0, 2^52 + 1, -0.0, Double.MIN_VALUE and Double.MAX_VALUE.